The reward-video ad loader names its slot configuration `adSlotBanner`, even though it builds a `GMAdSlotRewardVideo` and not a banner slot. The same wrong name appears in the other full-screen and interstitial ad managers. The variable should be named for what it holds so readers aren't misled.

In `AdRewardVideoManager`, the request path creates a `GMRewardAd` and then builds a `GMAdSlotRewardVideo`. The builder mutes the ad, sets the volume to 0, and fills in the Baidu options plus the user, orientation and reward settings. The result is stored in a local called `adSlotBanner` and passed straight to `ad.loadAd`. The name probably got carried over from banner code. It suggests a banner slot that doesn't exist here, which matters in a file that sits next to several other ad types. The interstitial, full-video and interstitial-full managers have the same leftover name, so I'm renaming all four together to keep them consistent.

The local is used in exactly two places, its declaration and the `loadAd` call, so renaming it to the neutral `adSlot` changes nothing about behaviour. The builder settings and callbacks stay as they are. I'm not adding a prefix for the ad type, because the declared type already says that. No test can see a local variable's name, so the only thing to confirm is that each manager still compiles and still passes the same slot object to `loadAd`.